Tapping a question in this screen's list is supposed to open MytwenDetailActivity with that question, but it can crash with a ClassCastException if the list's item type is not Serializable. Tapping an item should reliably open the detail screen, and bad types should be caught at compile time.

Today the item click handler builds a Bundle, casts mlist.get(position - 1) to Serializable, stores it under "questInfo" with type 0, and starts MytwenDetailActivity. The cast compiles no matter what the element type is, so a model that does not implement Serializable only fails at runtime, on click. A comment in WentiAdapter points at exactly this risk for ItemWenti. The fix is for the question model to implement Serializable. Once it does, the cast here is redundant and can go, along with the java.io.Serializable import. Without the cast, the compiler checks the type, so a later regression fails the build instead of crashing.

I should not just catch the exception, because that would hide the bug. The same cast pattern is in WendaFragment and WentiAdapter, so I am removing it in those places too. Every field the model holds also has to be serializable, and that still needs checking, or serialization will fail when the bundle is written. The position - 1 offset for the list header stays as it is. A test should click an item and confirm the detail activity receives a non-null "questInfo" and type 0.